The BusinessRuleProvider interface names its method parameters with generic placeholders such as paramString and paramBusinessRuleTerm. These say nothing about what each argument is, so implementers and callers have to guess. The parameters should have meaningful names that describe their role, with no change in behaviour.

Right now BusinessRuleProvider declares getValidBusinessTerms, two isValidTerm overloads and ruleTermProviderFactory. The parameters carry type-derived placeholder names: paramBusinessRuleTerm, and paramString twice. The String overload of isValidTerm and ruleTermProviderFactory both take what is evidently a term name, but paramString does not say so. That makes the contract harder to read, and IDE hints and generated docs less useful. I'll rename them to term and name, which match what the methods plainly work with.

Parameter names in an interface are not part of the binary or source signature. Implementing classes and callers keep compiling unchanged, so nothing else strictly has to change. Implementations can keep their own parameter names, though it would probably be worth a look to align them for consistency. Javadoc that mentions the old names would also need checking. There is no behaviour to test. The only meaningful check is that the project still compiles against the interface.